The two ad-load callback classes carry each other's names. The one called InterstitialLoadCallback actually stores the rewarded ad, and RewardedLoadCallback stores the interstitial. That makes the loading code in MainActivity2 read as if it were miswired. Each name should match the ad it handles, with ad behaviour unchanged.

Today the rewarded load through iq.a hands its result to InterstitialLoadCallback. That class casts the object to iq, stores it in mRewardedAd and logs, and on failure it logs the error and clears mRewardedAd. The InterstitialAdUnit.load call gets RewardedLoadCallback, which casts to FullScreenAd and fills mInterstitialAd. FullScreenContentCallback also reloads the rewarded ad after dismissal with InterstitialLoadCallback, and its comment repeats the wrong name. Nothing loads into the wrong field; only the names lie.

Swapping just the arguments at the call sites is the obvious shortcut, but it would be wrong. The interstitial result would hit the iq cast, which would probably throw, and each ad would land in the other's field. Instead I swap the bodies and Javadoc of the two classes so each name matches its behaviour. I then point every reference at the matching name: the two loads in MainActivity2 and the dismissal reload and comment in FullScreenContentCallback. Any other use of either class still needs a look. A test should pin down three things. A rewarded load fills mRewardedAd, and an interstitial load fills mInterstitialAd. A failure nulls only its own field.